In the collect (group-start reminder) screen, the top-right icon is hidden by calling `setVisibility` with the bare number 8. Readers have to know that 8 means "gone", and lint flags it. Other activities have the same habit with visibility and toast durations. The code should say what it means by using the named Android constants, with no change in behaviour.

`CollectActivity` hides `iv_top_right` in three places by passing the literal 8: once in the no-network branch, and twice where `detailList.size() == 0` after data loads. The lines right next to these already use `View.VISIBLE` and `View.GONE` for `nonet`, so the raw number is just inconsistent. It is also easy to misread as `INVISIBLE`, which would keep layout space. 8 is the value of `View.GONE`, so swapping in the constant leaves behaviour unchanged.

I'm doing the same cleanup in related activities. `TomoBillActivity` uses 0 for `View.VISIBLE` and 0 for `Toast.LENGTH_SHORT`, and `ApplyQueryActivity` uses 8. Other screens probably have similar literals, and a project-wide search for `setVisibility(` with a digit argument is worth doing. `View` looks already in use in this file through `View.OnClickListener` and `View.GONE`, but each touched file still needs a check for its import. There is nothing to test beyond confirming that the icon still disappears on empty or offline states.